RemoveNotRule should reject a diagram only when it contains more than one shaded zone. The "second shaded zone" check currently shares a flag with general zone tracking, so a diagram with one shaded zone can probably be rejected wrongly. It should be accepted.

In the loop over `ud.getZoneIterator()`, a shaded zone is counted with `haveFoundZone`. The first shaded zone sets it, and any later shaded zone returns false. But `haveFoundZone` sounds like it means "some zone of interest was found", not "a shaded zone was found". It is probably also set or read in the unshaded branch or after the loop, and I need to check that. If anything other than a shaded zone sets it, a single shaded zone seen after that point returns false. That rejects a diagram the comment says is allowed: at most one shaded zone.

I'll give the "at most one shaded zone" check its own boolean, `haveFoundShadedZone`, and base the early return only on that. I'll still set `haveFoundZone` to true when a shaded zone is seen, so whatever later logic reads it keeps its current meaning. That is better than renaming or reusing the existing flag, because its other uses stay as they are.

Tests should cover three cases. Two shaded zones must still be rejected. A single shaded zone must be accepted, including when it comes after unshaded zones in iteration order. A diagram with no shaded zones must behave as before.